The two charging screens, TelaCarregar and TelaCarregarControle, may not fit on an ordinary phone. On a small screen of about 360 by 640 dp, some controls can fall outside the window, get cut off, or get squeezed below their intended height, so the user cannot see or press them properly. We want a check that every control on both screens shows whole inside the window at phone size and keeps at least its minimum height. That way a layout regression is caught before a release reaches users.

The screens' tests currently cover behaviour: they load the activity with carrega, toca buttons, and check pressed state, toasts and the placa's last frame. None of them checks geometry, so a layout that pushes a button past the bottom of a phone screen, or squeezes it, passes silently. To catch that, I need the views actually measured and laid out at a realistic size. So each test gets a Config qualifier of w360dp-h640dp and runs under GraphicsMode NATIVE, which probably gives more faithful layout than the legacy mode.

Rather than listing specific ids, which would rot as the layouts change, I walk the tree from android.R.id.content. I recurse through ViewGroups and assert only on leaves, because containers such as scroll views or the content frame itself can legitimately be taller than the window or be clipped. For each leaf, getGlobalVisibleRect must return true, which means it is visible at all. The visible rect's height must equal the view's height, which means it is not clipped vertically. The height must also be at least the view's minimum height, and at least 1, so a view collapsed to zero height fails too. The assertion message uses getResourceEntryName of the id, so a failure names the offending control.

One edge case is a leaf without an id. getResourceEntryName would throw there, but that still fails the test loudly, and the layouts probably give every control an id, which still needs a look. Horizontal clipping is not checked, only height. Gone leaves would fail as well, and that is acceptable if the screens show all their controls at start. The production layouts stay as they are for now. If these tests fail, that is the signal to fix them.